After boot finishes, the splash goes away and nothing sits underneath it, so the user lands on an empty screen. The app should show the main map screen once boot succeeds, including after retrying from the boot error dialog. The boot tests should check for that screen.

Today MainActivity's onCreate only puts SplashFragment on the stack, and BootTest waits until AppHarness.top(activity) == null. That null is the symptom: once the splash is dismissed, the stack is empty. The fix in MainActivity is to push MapViewerFragment first, beneath the splash, when savedInstanceState is null. That way the splash leaves to reveal the map, and the activity does not have to add the map after boot. The activity also has to own the GL surface. It wires the renderer from AppComponent onto the map_view and forwards onResume and onPause to it, and AppComponent has to supply the renderer and the presenters' dependencies.

In the test, both the normal boot path and the retry-after-error path should wait until the top fragment is a MapViewerFragment rather than null. That pins down that the map, not an empty stack, is what remains after the splash and the error dialog leave. The normal test should still assert that the splash is no longer added. The imports need MapViewerFragment.